In the main menu, the factory method that builds the "Minetorio Guide" knowledge-book button is named as if it were a help button. The name should match what the button actually is, the guide opened by "/mt guide", so the menu code reads clearly.

In MainMenu, the guide interface is assembled from a row of components: a gold pane in slot 9, then research, the guide book, items, recipes, and another gold pane in slot 17. The book entry comes from createHelpComponent, but that method builds a KNOWLEDGE_BOOK titled "Minetorio Guide" with lore pointing to "/mt guide". Calling it "help" implies a different feature from the guide the item actually opens, and it sits awkwardly next to the research, items and recipe components.

I'll rename the method to createGuideComponent and update its single call site in the constructor. This changes only a name. The item, its lore and the order of components stay the same. The method is private static, so nothing outside MainMenu can reference it. Nothing needs a behavioural test. A successful build confirms no stale reference remains.